The language-and-config download use case no longer builds against the current helper interfaces. The header repository, key-value setter, device detail capture, country code repository and the JSON conversion helper now expose function-style calls. This class still uses the older property and extension forms, and it blocks the splash and config refactor that the neighbouring use cases have already moved to. The class should compile against these interfaces and keep its behaviour exactly as it is. That covers the default headers sent to RG, the data-only success wrapping, the saved keys, the "null" device id text, the empty country code fallback and the stored log version.

Today the class uses the older call forms throughout. It reads headerRepository.defaultHeaders as a property and converts the RG body's data with an extension call, response.body()?.data.toJsonObject(logger). It stores values through iKeyValueDataSetter.putString, builds the device id from deviceDetailCapture.deviceDetails?.deviceId.toString(), and takes appCountryCodeRepository.countryCode with an "" fallback. The neighbouring use cases already call headerRepository.getDefaultHeaders() and a plain parseJsonObject(raw, logger). So the shared helpers have probably moved to function forms, and this file is among the callers still on the old names.

I am doing a like-for-like swap at each call site. Where I would call toJsonObject, I call the top-level toJsonObject(response.body()?.data, logger) instead, so a null data part still goes in and is handled by the helper. The header map comes from getDefaultHeaders(), the country code from getCountryCode() with the same "" fallback, and both writes go through setString. I am not reworking the flow. The comments about behaviour remain true: the RG status is not passed on, a missing country code becomes an empty string, and the lookup returns null when no bundled file matches. Keeping the swap mechanical keeps the review small.

Some spots need a look. captureDeviceDetails() sounds as if it may capture fresh details rather than return a cached value. I want to confirm it returns the same device id and is cheap enough to call here. If it returns null, deviceId is still the text "null" because of the ?. chain and toString(). I also need to check that setString writes the same stored value that putString did, so the saved default keys and "langConfigLogVersion" still read back the same. Finally, I should confirm that toJsonObject as a top-level function accepts a nullable argument and the logger in that order.

Tests should pin down several things. RG requests carry the map from getDefaultHeaders(). The response is wrapped as a success holding only the converted data part, whatever the HTTP status. Each key in keysToSave gets the DEFAULT feature value through setString. A null device detail gives the device id "null". A null country code reaches readLanguageAndConfig as "". The log version is stored under "langConfigLogVersion".